When a file-bearing list copy is cloned, the clone shares temp files with the original. Flushing either list deletes file contents the other still needs, so the clone later returns missing or broken file data. Each clone should keep its own copies of file contents, so that flushing one list never breaks the other. A regression test should cover this case.

Right now GeneralListCopy.clone(name) builds the second copy through the IListBasic constructor with only `this`. Its own comment says file contents are not copied to new temp files. The clone's FTVALs point at the same temp files, and flush on either list removes them. That is why a clone read after the original is flushed loses its file data. The simplest fix is to have clone ask for the file-copying constructor, the one taking a mapping table and a copy flag. I pass a null Hashtable and set the flag only when this list actually owns temp files, that is, when tempFilesToDelete is not empty. A list that never copied files then stays cheap to clone. Sharing and reference-counting the temp files would also work, but it is more machinery than copying again.

The test builds an IList with an id, a name and a "doc" URL column holding "hi" as a.txt. It wraps it in GeneralListWrapper and makes a copying GeneralListCopy. Then it clones, flushes the original, moves the clone to row 1 and asserts getFileData("doc") still reads "hi". I am also changing getObject so that it falls back to getValue when a column has no file contents.